Refreshing the relationship diagram doesn't replace what is already drawn. When refreshDocument is called with a table list and relationship set, the rebuilt nodes and links are added on top of the existing ones. The document ends up holding stale copies next to the fresh ones, so a refresh of two tables joined by one foreign key no longer shows just two tables and one link. A refresh should leave the diagram holding exactly what the new inputs describe, with the links attached to the current nodes. A regression test should cover this.

Right now refreshDocument stores the new status map and calls initNodes again, then fires an update. Its comment assumes that rebuilding overwrites the nodeMap entries with the same names, so the new links find the new nodes. That is true for the map, but the old node and link objects are never taken out of the JGoDocument itself. Each refresh therefore leaves the previous generation sitting in the document, and the map and the drawn contents drift apart.

I want the refresh to clear the document first and then rebuild from scratch. That means calling deleteContents and clearing nodeMap. I also reset nodeTable to null, since it is probably a cache that initNodes fills or checks, and keeping it could hand back stale nodes. I'll confirm that in initNodes. Another option is to find and remove only the objects that changed, but that is fiddly and easy to get wrong. Rebuilding everything matches how initNodes already works. The comment should change to say the old contents go first. Edge cases to check: whether deleteContents fires its own listener events on top of the later fireUpdate, and whether anything outside holds references to the old nodes, such as a selection. That second point still needs a look.

The test builds two reachable tables, APP.CUSTOMER and APP.ORDERS, and one relationship between them with CUSTOMER as the driving table. It constructs the document and then refreshes it with the same inputs. It then walks the top-level objects and counts RelationshipNode and RelationshipLink instances, expecting exactly two nodes and one link. Before the fix, the counts would come out doubled.